The Javadoc and inline comments in DBV_search_rou_oprkeyExGeneratedCriteria describe the wrong null handling. They say a null value passed to addCriterion is only logged and dropped, so the chain quietly goes on with fewer conditions. They also say the Key constructor can produce an empty, invalid object. The actual behaviour is that a null value is logged and the exception is rethrown. Anyone reading the docs gets a false idea of how failures surface. The comments should match what the class does, and the sibling criteria classes need the same correction.

I read the null-value path in addCriterion(condition, value, property) and in the between overload. Each builds a RuntimeException and catches it at once so the error log gets a stack trace. The catch block then rethrows, and the code below it stays as it is. The comments say something else. The one on the value overload says the call "returns normally" and the chain holds one condition fewer. The one on the between overload says "no exception reaches the caller". The constructor Javadoc says the object may hold two, one or no conditions. All three describe a silent drop that does not happen.

The cause is only stale wording, so I am changing no code. Making the code match the old comments would mean swallowing the exception again. That would let a caller who passed null get a filter wider than they wrote, with only a log line as a hint. The rethrow is the better contract, so the prose follows the code.

One asymmetry needs care. The single-argument addCriterion(String condition) used for IS NULL and IS NOT NULL still logs a null condition and drops it without rethrowing. Its comment used to say it behaved "in the same way as a null value". That is no longer true, so I am rewording it to say plainly that a null condition is not rethrown. The isValid Javadoc also has to change. Rejected calls still never count, but the Key constructor now throws when a key value is null instead of leaving isValid false. The word "drops" in the logger comment becomes "rejects". The between note keeps its point that bounds are never swapped and that between 5 and 1 matches nothing under standard SQL.

The same stale story appears in the sibling criteria classes: wagekey, roustat, doccopy and probably others. Each needs matching wording in its isValid comment, its addCriterion comments, its Key constructor comment and any and* method comment that promises a null is "dropped". I will check each class's catch block before I reword it, so that every comment matches its own code and not this one.

Tests should pin the documented contract. An and* call with null should throw a RuntimeException whose message names the property, and it should leave the criteria list unchanged. A between call with either bound null should throw and store neither bound. addCriterion with a null condition should not throw and should add nothing. The Key constructor should throw when either COMPANY or ROUOPRKEY comes back null, and a null Key should give NullPointerException.